The web view's camera capture hands out content URIs under the authority that CommonWebViewJob assigns it, "<package>.fileProvider". ChicProvider has no test showing that it resolves those URIs. Today only the app's own shares under "com.renvozo.chic.ChicProvider" are checked. If the web view's URIs stop resolving, photo uploads from web pages break with nothing to catch it. The test should confirm that both kinds of URI come back with the correct display name and size.

The current test writes "photo.jpg" with the content "pixels" into the cache dir. It gets a URI from FileProvider.getUriForFile under "com.renvozo.chic.ChicProvider", checks that the scheme is "content", then queries the content resolver and asserts DISPLAY_NAME and a SIZE of 6. That covers the app's own share path only. The web view library builds its capture URIs through FileNameGenerator.getUriForFile, using whatever authority was passed to CommonWebView.setAppProviderAuthority. CommonWebViewJob sets this to the package name plus ".fileProvider". If the manifest or provider paths don't match that authority, capture silently fails.

I'll keep the single test and loop the same assertions over both URIs. That is cleaner than copying the query block into a second method, and it shows the two paths are expected to behave the same. I set the authority directly in the test, the same way CommonWebViewJob does, instead of running the job. Getting the authority string exactly right matters, including the capital P in "fileProvider". FileNameGenerator.getUriForFile takes a WebView, so I construct one from the Robolectric application context. I still need to check that this works under Robolectric. For each URI, the test pins down the scheme, the name and the 6-byte size.